The streaming quality picker in the streaming settings builds its bottom-sheet options through a `ValueSetting` method name that does not match the class's real API. The dialog needs to work against the actual API again. The per-option flag behaviour must stay the same: every option except the last visible one gets the flag. This matters because the streaming settings screen depends on this dialog.

Today `showQualityDialog` builds two or three `ValueSetting` options: maximum quality, save data, and, when `allowed` is true, disallow. It chains `setShowDivider` on each one. The values passed follow a "last item off" pattern. Maximum quality gets true, save data gets `allowed`, and disallow gets false. So whichever option ends the list gets false. The method that carries this flag on `ValueSetting` is probably `setShowIndicator`, not `setShowDivider`. The other call sites being aligned at the same time point the same way: `K1` becomes `setItemPrefetchEnabled`, `refresh` becomes `updateFilterIcon`, and `setChecked` becomes `setRecordingIconVisible`. The fix is to call the real method and keep every argument as it is. I don't want to add a `setShowDivider` alias to `ValueSetting`, because that would spread a name the class doesn't really use.

I still need to check that `setShowIndicator` returns the setting itself. `dialogModules` is a raw `List`, so anything would compile, but the bottom sheet needs the module. A test should build the dialog with `allowed` true and false. It should check that there are three and two options, and that the flag is on for all but the last option.